On the search results screen, the movie list and the cinema list lose a page of rows after a failed load-more. If the next page is refused by the server or the network fails, a toast appears. But the next pull-up skips that page and asks for the one after it. Those rows never show unless the user refreshes from the top. The same happens on the cinema tab and on a cinema's per-date list. A failed page should be asked for again on the next pull, so that every row eventually appears. Home-screen tests should prove this for both search result lists.

In MovieResultFragment and CinemaResultFragment, `pageNumber` is raised before the load-more request. The response handler lowers it only when a later page comes back empty. The other two outcomes leave the raised value in place: the server returns an error message, or the request itself fails with the network-anomaly toast. The next `onLoadMore` raises it again, so the failed page is silently skipped. YingyuanFgt has the same shape in its failure callback. The cause is the same in all of them: the rollback covers only the empty-page branch.

The fix is to apply the same rollback in both error branches, guarded by `pageNumber > 1` so that a failed first load or refresh never goes to page 0. I could instead raise the counter only after a successful response. But that would rework the existing pattern in every list, and the comments already describe "raised on load-more, lowered back when…". Extending that rule to failures keeps the fragments consistent, and the fields' comments then need to mention failure too. The `else` branches in the two result fragments also need braces, because they now hold two statements.

For tests, I want a shared check that starts with 10 rows on page 1. It then refuses the list's endpoint with "系统繁忙" and triggers `autoLoadMore` on the parent SmartRefreshLayout. It asserts that toast, clears the refusal, pulls again, and asserts the full count. Before the fix, that second pull would ask for page 3 and come up short. For movie results, I add 10 copies to `store().movies`, search "星河", and expect 11 on the first pager page via `movie/getList`. For cinema results, I add 10 cinema copies, search "大悦城", switch to the "影院" tab, and expect 12 via `cinema/getList`. Those totals depend on how many fixture rows already match each query, which I should confirm against the store. The cinema tab and the day list get matching tests alongside these.